In AddPointFragment, onActivityResult checks camera and gallery results against a bare -1. Other dialogs in the app compare dialog buttons to bare -1 the same way. A reader has to know Android's numeric values to see what these checks mean. The checks should state their intent by name, with no change in behaviour.

In AddPointFragment, onActivityResult handles request code 0, the camera, and request code 1, the gallery pick. Each branch compares resultCode to -1. That value is Activity.RESULT_OK, so the checks work, but they read like magic numbers. The camera branch then decodes the file at lastImagePath. The gallery branch reads data.getData() after a null check. The fix is to compare against Activity.RESULT_OK, which means adding an import for android.app.Activity. The constant's value is -1, so behaviour stays exactly the same. A cancelled or failed result still skips both branches.

The same cleanup belongs in IndirectPointFragment and DeleteRouteFragment. There, getButton(-1) should become getButton(DialogInterface.BUTTON_POSITIVE). The parts of the comments that explain the -1 should go, since the constant's name now says it. Both constants are -1 but mean different things, which is why naming them matters. There is no new logic to test. A quick check is enough: a confirmed photo still shows, and a cancelled one leaves the current photo unchanged.